LoginActivity's helpers for saving and loading the username open the preferences file with a bare 0 mode and depend on a comment to say what it means. I want the private mode to be stated by name in the code, so readers don't need the comment to know the access mode. Behaviour must stay the same.

Right now saveUsername and loadUsername both call getSharedPreferences(settingsFile, 0). A comment points out that 0 is MODE_PRIVATE and that both methods read and write the same file and the same "username" key. The call works, but the intent sits in the comment and not in the code. Someone reading either method alone sees a magic number. Since LoginActivity extends Activity, it inherits the Context constant MODE_PRIVATE, so I can pass that name directly in both places without an import or any qualifier.

Per the comment the constant's value is 0, so nothing should change at runtime. The file name, the key and the null default in loadUsername all stay as they are. I'll change both calls together so they keep matching. The comment is now redundant, but it is harmless, so I'll leave it. A useful test saves a username, loads it back, and checks the value matches, which confirms both methods still use the same store.